In ActivityMode1 the content image never appears. A loader is created, but the screen never receives the loaded picture, so the image view stays empty even when a URL is configured. The screen's onCreate also declares a non-null Bundle, which does not match how the framework calls it. The content image should show once it loads, and the override should accept a null state.

Right now onCreate builds a KBImageLoader and then only reads `kbimagetool.eventListener`, which does nothing. No listener is ever attached, so when the load finishes nobody puts the bitmap into `contentImageView`. I'll assign a `KBImageLoader.imageLoaderEventListener` object. In `imageLoaderComplete` it calls `setImageBitmap` only when `status == 0`. I take 0 to mean success, though that still needs a check against the loader. On any other status I leave the view as it is rather than clearing it. The bitmap arrives as `Bitmap?`, and `setImageBitmap` accepts null, so a null result just leaves the view blank. I also need to check which thread the callback runs on. If it fires off the main thread, the view update has to be posted.

The `Bundle` to `Bundle?` change matches the same fix in DLTipDialog, DLAnnouncementDialog and DLActivityDialog. The platform passes null on a first launch, so a non-null parameter can fail the override. A test should confirm the view gets the bitmap on status 0 and stays untouched otherwise.